The binding classes import ViewBinding and a view-lookup helper from odd, inconsistent packages, for example d2, x1, unnamed and a3, and the lookup method name varies from file to file. They should use the standard androidx.viewbinding library so they build against the real dependency and behave alike.

TabMainTextBinding implements ViewBinding from the d2 package. It looks up labelName with ViewFinder.find from the unnamed package, and if that returns null it throws a NullPointerException naming the resource. Other binding classes point the same two types at different packages, and they call the finder as find, findChildViewById or findChildView. The cause is that the classes do not share one source for these two types. I could keep a local helper class and just rename its methods, but androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById. Using those removes the odd package names and matches what other modules expect.

The null check and error message in this class stay as they are, so a missing labelName still fails with the same text. I'll switch both imports and the one lookup call. The sibling binding classes need the same edit, including ones that used a3 or x1. After that, the old helper classes probably have no callers left, but that still needs a look. A test should inflate a layout that lacks labelName and assert that the NullPointerException names that id, and it should confirm that a normal bind still resolves the TextView.